The plugin breaks on bad input: a server-icon URL that is not an image, or a non-numeric setmaxplayers value, causes errors, and resized icons ignore quality hints. While fixing that, the Updater class should be tidied, including dropping a comment that appears misleading.

In Updater, the import block lists each java.io, java.nio.file and Gson class separately. Above the constructor there is also a comment saying that an updater.api setting, when set, points the check at another host. I do not want to keep a claim about configuration that I cannot back up from the constructor. It probably misleads anyone editing the update check, so I am removing it rather than rewording it. I am folding the imports into package wildcards for java.io, java.nio.file and com.google.gson. java.net.URL and JavaPlugin stay as they are.

None of this changes what the update thread does. The real fixes are in Main. There, ImageIO.read can return null, which needs guarding. setmaxplayers should accept only an optionally signed number of up to nine digits before it calls parseInt. The resize should draw after the rendering hints are set, not before. The only risk in Updater is a wildcard name clash. A compile check covers that.